The contact screens pass activity results back and forth as bare numbers (4, 5, 6, and 102). Because the sending and receiving sides must agree on these values by hand, the contract is easy to break and hard to read. The codes should have one shared, named definition that every screen uses.

In linkedContactActivity, the result handler dispatches on the result code alone, since requestCode is never assigned and stays 0. Code 4 links newContact to the patient, 6 removes newContact from contactArray, and 5 links a contact picked from the list. Edition_DetailContactActivity sends 4 on a successful add and 6 on a cancelled add. ContactListActivity sends 5 with the chosen ref and checks for 102 coming back from the sync screen. These literals only match by convention, so I am moving them to named constants on VegaDataContainer, the shared holder these activities already use, and replacing the literals on both sides.

I am leaving the dispatch logic itself alone, including its reliance on resultCode only. The constants must keep the same numeric values, so nothing changes at runtime. The constants probably belong on VegaDataContainer and not on any single activity, because both the sender and the receiver need them. I still need to look for any other setResult or resultCode checks using these numbers elsewhere. A test should confirm that NEW_CONTACT_OK, NEW_CONTACT_CANCEL, SEARCH_CONTACT_OK and NEW_FILE equal 4, 6, 5 and 102.